Throughout the app, view lookups still carry explicit casts like `(TextView) v.findViewById(...)`. These casts are redundant: the IDE and lint flag them, and they add noise. Remove them everywhere, starting with the vessel list adapter, with no change in behaviour.

In `VesselAdapter`'s populate method, the name, status and prevision `TextView`s are each fetched with `v.findViewById(...)` and an explicit `(TextView)` cast. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the cast is probably redundant now and only earns a lint warning. I'll drop the casts and let the declared type of each local drive inference. Casting to a more specific type at the call site isn't needed, since every target here is an explicitly typed local or field.

The same pattern shows up in `FavoriteVesselAdapter`, `SearchVesselAdapter`, `AutocompleteVesselAdapter`, the activities (`VesselDetailsActivity`, `HistoryVesselDetailActivity`, `AboutActivity`, `SearchResultActivity`) and the fragments, so I'm fixing them all together to keep things consistent. One edge case is a wrong layout id. The cast used to fail right there at lookup. Now it fails at the assignment instead, which is still a `ClassCastException`, so the risk doesn't really change. A build that compiles with no redundant-cast warnings, plus the existing screens rendering as before, covers verification.